MainActivity no longer builds against the reorganised project. The ad-loading helpers and AdsRepository have moved to other packages, and the media-service accessor's members have been renamed. The activity's view lookup also goes through a helper whose name says nothing about what it does. Panel and playback state that collaborators outside the activity need is kept private. Separately, every resume clears a pending request in the view model, which probably throws away a request that is still in flight. The activity should compile, find its views through a clearly named lookup, expose that state, and leave pending requests alone on resume.

Today the activity imports createAdaptiveBannerSize, loadBannerAd and loadNativeAd from adloading, and AdsRepository from repository. Those packages have been reorganised. The ad helpers now live under app.ads and AdsRepository under stations. The code that uses them stays the same; only the import paths need to follow the move.

The service plumbing has the same problem. The bind path builds a MediaServiceAccessor.ServiceBinder, stores it in connectionMap and returns a ServiceToken. updateMiniPlayerVisibility reads MediaServiceAccessor.mediaService. The accessor now calls these ServiceConnectionWrapper, connectionsByContext, ContextWrapperHolder and service. I'll change the references and keep the logic exactly as it is. The wrapper is still recorded only when bindService returns true, so a failed bind still leaves the map unchanged. The comment that names the map needs its new name too. The start-service call is still wrapped in its IllegalStateException catch, and the bind still goes ahead afterwards.

requireChild currently calls androidx.work.d_2.b(view, id). It is unclear what that is, and it reads as a private detail of an unrelated library. What it does is look up a child by id and return null if none is found, and ViewBindings.findChildViewById from androidx.viewbinding does the same job in public API. Using that keeps the current behaviour: a missing id still throws a NullPointerException whose message includes the resource name, so a layout edit that drops an id still fails right away. The binding class for activity_main that comes with this work implements ViewBinding from androidx.viewbinding, so the activity will be using the same library for those views.

Several members need wider access: bottomSheetBehavior, isPlaying, panelExpanded, destinationLiveData, listeners and updateSlideOffset. Code outside the class, probably the bottom-sheet and playback callbacks, needs to read or drive them. I could add accessor methods, but these are plain state holders, and a Kotlin property already produces a getter and setter. Dropping private is the smallest step. The downside is that anything can now write panelExpanded or isPlaying. I'll accept that for now and still need to check each outside caller to make sure it only writes these from the main thread. The cheap guard on updateSlideOffset stays: a negative offset returns early, and alpha is 1 minus the offset, left unclamped as the KDoc says.

onResume currently checks mainViewModel.pendingRequestState.hasPendingRequest() and resets it to false. It does this on every resume, so a request that started before a dialog or a trip to another screen is cleared without anyone handling it. I'll remove that reset and keep the keyboard hiding. I still need to find where the pending flag is normally cleared, so that removing this doesn't leave it set forever. If no other path clears it, the flag needs a proper owner.

For tests, I would check three things. The activity starts with the real layout, and removing one of the required ids produces the NullPointerException naming that resource. A failed bind adds nothing to connectionsByContext and returns null, while a successful one records the wrapper. A pending request set before pause is still pending after resume. It would also help to confirm that updateMiniPlayerVisibility still picks the peek height when the service queue is not empty.